Baby names from the GraphQL baby-name query reach the app with two fields swapped. The name's meaning lands in the link field and the link text lands in the meaning field, so screens show a URL where the meaning belongs, or nothing usable at all. The mapper also no longer fits the reshaped generated response classes: ranks are now reached through a shared popularity fragment, the link is exposed as `url`, and reactions use the swipe-action enum. Names should map field by field into the right slots, with the current fallback and trimming rules unchanged.

Today `toDomainModel` takes a `BabyName2` and gives up with null when the id does not parse as a decimal long. It trims the name and the meaning, and an empty meaning becomes null. It builds `Popularity` from the female and male FenveTix ranks and falls back to SSA ranks when either FenveTix side is missing. It trims origin and the pronunciation text, then maps the reaction status. It reaches the response through plain fields: `babyName2.popularity`, `a.ranks.fenvetix`, `rank`, `pronunciation`, `reaction`. The response classes are now shaped around fragments. `FenvetixRank`, for example, is a data class carrying a `babyNamePopularityRank`. So every rank lookup has to go through `getBabyNamePopularity()` and then `getFenvetixRank()` or `getSsaRank()`, and from there to `getBabyNamePopularityRank()`. The top-level fields are `getRecentPopularity()`, `getUrl()` and `getUserReactionStatus()`.

The real bug is in the constructor call. `BabyName` takes id, name, url, popularity, origin, meaning, reaction, in that order. The current call passes the trimmed meaning (`obj2`) third and the trimmed pronunciation or link (`str2`) sixth. Both are strings, so the compiler accepts it, and meaning ends up in `url` while the link ends up in `meaning`. I'll swap the two arguments and add a comment that spells out the order, because this kind of mistake hides well when every argument is a nullable String. The KDoc changes too: it should say that meaning, origin and url become null when the trimmed text is empty.

I'm keeping the mapping logic as it is rather than reworking it. The rule that popularity needs both sides from the same source stays. The SSA fallback runs only when FenveTix popularity is null and also needs both sides. The `UNKNOWN__` reaction still leaves the reaction null. Only the way each value is reached changes. I'll keep the explicit null checks on the rank objects (`getFenvetixRank() == null`, `getSsaRank() == null`) so a name ranked by only one source still falls through as before. I chain straight through `getBabyNamePopularity()` without a null check. That probably means the fragment is non-null in the generated `Female` and `Male` types, but I should confirm it, or a missing fragment will throw instead of returning a null rank.

The reaction mapping moves to `SwipeAction` with the same three cases: Favorite, Like and Nope. The `default` branches, both here and in the enum switch above, call `ErrorThrower.throwNoWhenBranch()` in place of `unexpectedValue()`, and keep the `return null` after it in case the call returns. I need to check that `SwipeAction` really is what `BabyName` now expects for its reaction parameter, and that nothing still refers to `BabyNameReaction`.

Other places probably need a look. Any other mapper or test that builds `BabyName` positionally may carry the same meaning/url swap. Code that read `babyName.meaning` expecting a link, or the reverse, may have been quietly working around the bug. UI that shows the link should be checked once the values land correctly.

A test should build a `BabyName2` with distinct meaning and url strings and assert that each lands in its own property. Untrimmed and whitespace-only inputs should become trimmed text or null. A non-numeric id should give null. FenveTix ranks on both sides should win over SSA. One FenveTix side plus full SSA should give SSA popularity. One side from each source should give null popularity. Each reaction status should map to its `SwipeAction`, and `UNKNOWN__` should stay null.